The roster definition serializer, like the queue, role, work basket and filter definition serializers, tags every property it writes with a bare integer type code: 9, 3, 1, 10 and 20. Nobody reading the code can tell what those numbers mean without looking up the wrapper class, and it is easy to pass the wrong one. I want each property's type to be stated by name at the place where it is written, so the intent is obvious and mistakes stand out. The JSON these serializers produce must not change.

Right now the roster serializer builds an OrderedJSONObject and writes each property through a PEPropertyWrapper. Each wrapper gets a name, a numeric type, the value and the target object, and then goes to context.serialize. Name and Description carry 9. ExposedFieldDefinitions, OptionalSystemFields, IndexDefinitions, ReadSecurity and CreateSecurity carry 20. Reading the other serializers, 9 is the string code and 20 is the array-of-objects code. They also use 3 for integers, 1 for booleans and 10 for a single object. Nothing in these files says so, though, and that is the whole problem.

I'll give PEPropertyWrapper named constants for these codes: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. Then I'll refer to them at every call site. I could add a comment next to each literal or write a typed factory method per kind instead. Comments drift, though, and factory methods would change the constructor's shape across many files for no real gain. Constants keep the int parameter and the call shape exactly as they are. That keeps the change mechanical and the output byte-for-byte the same, as long as each constant holds the number it replaces. I still need to confirm whether the wrapper already declares constants under these names. If it does, I reuse them rather than duplicate them.

The risk is mapping a number to the wrong constant. In this file only 9 and 20 occur, so the mapping is simple. Across the sibling serializers I have to be careful with 3 and 10. The filter's SearchField uses 10 and maps to TYPE_OBJECT. ModelAttributes, which takes a VWAttributeInfo rather than an array, still uses 20 and so stays TYPE_ARRAYOF_OBJECT. The property order and the unchanged values, such as the static optionalSystemFields list, must stay exactly as they are. The same substitution applies to the queue, role, work basket and work basket filter serializers, and probably to any other serializer that builds a PEPropertyWrapper with a literal.

A test should serialize a known VWRosterDefinition and compare the JSON with what the current code produces, including the type tags and key order. A small test asserting the constants' numeric values would also catch an accidental renumbering later.